The ticket lookup listener in TicketChoiceActivity is named notifyTicketListener. The name starts with a lowercase letter and says "notify" when the listener actually handles a GetTicketResponse. It should get a clear, conventionally cased name that says what it handles, in line with the other cleanup renames across the app.

TicketChoiceActivity builds a GetTicketRequest from the verify code and the user ID and executes it with a private inner listener, notifyTicketListener. That listener extends DefaultRequestListener<GetTicketResponse>. The name breaks Java's class-naming convention and suggests a notification rather than a ticket fetch. HomeFragment has the same job under a different odd name, NotifyTickListner, and I am renaming both to GetTicketListener so the two places that fetch tickets read the same. They are private inner classes of separate classes, so reusing the name in each causes no clash.

This is a pure rename. The class is private, so the only other reference is the instantiation in the execute call, and updating that is all that is needed. onRequestSuccess and the rest of the body stay as they are. Nothing outside the activity can refer to the class, so no other callers need checking. A test adds little here beyond confirming that the ticket request still gets its listener and compiles.